Script opcode handlers and the helpers around them are cluttered with casts that change nothing: a string conversion applied twice to the same value, and an integer conversion on a result that is probably already an int. They make the stack-handling code harder to read and review. Clear them out across the codebase without changing what any opcode pushes or returns.

In the two string-array read handlers in ComponentCanvas, the element is already cast to String inside the ternary, and the whole ternary is cast to String again. The outer cast does nothing. For opcode 8016, the result of VarbitHolderH.sumArray is wrapped in (int) before it goes onto ScriptState.intStack. That method probably already returns int, so I'll confirm its signature first. If it returns long, dropping the cast would not compile, and the cast would have to stay.

I'm keeping the inner per-element (String) cast. getStringArray probably does not return String[] directly, and other files still cast its result to String[] once. Only the doubled casts can go. The edge cases have to behave exactly as before: a negative idx pushes "", a null element pushes "", and the stackPointer arithmetic stays untouched. The same cleanup applies to matching spots elsewhere, such as double String[] casts around getStringArray and casts on Arrays.copyOf results that are already typed. A test should check that both string-read opcodes push "" for a negative index and for a null slot, and push the element otherwise. It should also check that 8016 pushes the same sum as before.